The book history click listeners and runnables call their null checks through an unclear helper, `i_2.f`, in an unclear package. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so the checks read plainly and match the library the rest of the code expects.

In SelectAllClickListener.onClick, I first check the captured activity with `i_2.f(bookHistoryActivity, "this$0")`, then toggle `checkAll` and update the selection. The call is a non-null parameter check. The name `i_2` and the import `j.l.b.i_2` say nothing about that. The same pattern appears across the history UI classes: the runnables, the edit-mode listeners, and LoadMoreListener, which also holds its page counter in an unclear `o_2` type with a field `s`. I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here. It expresses the intent directly, and the sibling classes move to it at the same time, so the package stays consistent.

Behaviour must not change. The argument and the "this$0" message stay as they are, and the toggle and selection logic is left alone. A test should confirm that a tap still flips `checkAll` and that select-all then clears and refills the selection as before. The build should also no longer depend on `j.l.b.i_2` anywhere in these classes. I still need to check the remaining files for that.